The divider-decoration helper for RecyclerView lists is reachable under several names and paths: RecyclerDecorations.DividerDecorationUtils, DividerDecorations.DividerFactory, decoration.DividerDecorationUtils, decoration.DividerDecorations and others. Each screen uses whichever one it found. Callers should all reach the same helper through one canonical name, so the list screens stay consistent and the code is easier to maintain.

This fragment, ClassFragment_BACK, imports DividerDecorationUtils as a nested class of RecyclerDecorations. It builds its list divider by calling DividerDecorationUtils.create with the context, the layout manager's orientation, and R.drawable.divider_hor_h05dp_e5e5e5_l20dp_r20dp_ffffff. Other screens reach what is probably the same behaviour through DividerFactory, DividerDecorations, or a separate decoration.DividerDecorationUtils. That is why there is no single obvious place to look or change. Now that the helper is settling under the decoration package as DividerDecorationFactory, every caller has to point at that one name.

I keep the call shape as it is and change only the import and the class name at the call site. The arguments, the drawable and the orientation stay the same, so the divider this fragment renders should not change. Some callers use createDivider and others use create. One screen constructs the class directly and calls setDrawable and setShowLastDivider. So the factory probably has to keep all of those entry points. I still need to check that the create overload this file calls exists there with the same parameters. Other callers beyond these need the same update. The real check is that the project compiles with no reference left to the old names, and that the dividers look the same as before.